The repository class `RedeemRepository2` is named after its redeem origins and carries a meaningless "2" suffix. It actually serves as the app's balance and pending-callback store. Rename it to `BalanceRepository` across the codebase, including the dialogs, so the name reflects what it holds and callers read clearly. Behaviour should stay exactly the same.

In CommonRewardDialog, the `rewardRepository` field is typed as `RedeemRepository2`. `onDismissed` takes a `RedeemRepository2.ContextCallback` from `takePendingCallback()` and runs it with the dialog's context. The nested `RepositoryProvider` interface returns `RedeemRepository2`. None of this is wrong in behaviour. The problem is only the name, which hides that this is the balance store that also parks a pending callback. I am renaming the type instead of adding a wrapper or alias, because an alias would leave two names for one singleton and keep the confusion. The method names `takePendingCallback` and `getInstance` and the nested `ContextCallback` type stay as they are, so each call site only needs its type references and import changed.

Every user has to move in the same step, or the build breaks. That covers the other reward dialogs, MainActivity's `refreshUserData`, EventTracker's static field and getter, and the `RedeemViewModel2` constructor that is injected with it. RedeemViewModel2's `CommonRequest` import also moves from `request` to `api`. Anything that implements `RepositoryProvider` probably needs its return type updated too, which I still need to check. There is no new logic to test. A successful build, plus a check that dismissing the dialog still runs the pending callback once, should be enough.